Opening an app's Play Store page happens in two places, the package-name redirect screen and the rate action in MainActivity. Each has its own copy of the market-link-then-web-page fallback. That logic should live in one place so both screens behave the same and any future fix happens once.

Right now PackNameRedirectingActivity, when it has no launch intent but does have a packageName, tries a market://details?id= intent. On ActivityNotFoundException it falls back to the play.google.com web details page. MainActivity.onRateEvent has the same try/catch, using getPackageName(). The two copies can drift apart. I'll move the logic into a static helper on PackNameRedirectingActivity that takes an Activity and the package name, and call it from both places. Taking Activity rather than Context keeps startActivity free of any new-task flag concerns.

Behavior stays the same. The market intent is tried first, and the web intent is started only if that fails. If neither resolves, the second startActivity still throws, as it does today. The redirect activity still calls finish() afterwards. MainActivity no longer needs its ActivityNotFoundException and Uri imports. A test should check that the market URI is preferred, that the fallback builds the correct web URI, and that both callers pass the right package name.